The web screens, including the VIP pay page, still declare their AgentWeb builder and loader variables with wrapper types from the local `web`/`webcore` packages. They should use the AgentWeb library's own types directly, so the pages depend on one consistent API and stay easy to maintain.

In the VIP pay activity, the chain that starts with `AgentWeb.with(this)` and continues with `setAgentWebParent(linWeb, …)` at full width and height is assigned to a variable typed `web.AgentWebBuilder`. The value comes from the library's builder chain, so the declared type should be the library's own builder type. The matching type is probably `AgentWeb.CommonBuilder`, which is what that step of the chain returns. I still need to check this against the library version in use. I am changing only the import and the declared type. The chain itself, and the `customUrl` extra that can be null and is passed to `go()` unchanged, stay as they are.

The same move is happening in the other web screens. `CustomerFragment` switches to `IUrlLoader` and `UrlLoaderImpl`. `AgentWebActivity` switches to `PreAgentWeb`, `UrlLoaderImpl` and `WebLifeCycle`. Any remaining references to the old wrapper packages need a search so nothing still depends on them. There is not much behaviour to test. The main check is that the project compiles and that the pay page still loads its URL, including when no `custom_url` is supplied.